AppPrefs reads, writes, sizes and deletes the per-preset config files through a storage object reached via LocalConfigProvider.store, and uses an oddly named openOutputStream2 for writes. The provider is now being used through plainly named static helpers elsewhere, so AppPrefs should use the same entry points. Config export, deletion and the prefs JSON dump must keep working as they do today.

Right now AppPrefs goes through LocalConfigProvider.store for deleteConfig, getPrefsJson, getConfigSize and openConfigInput. It uses openOutputStream2 for openConfigOutput, so reads and writes take two different paths. Other callers have been moved to flat helpers on LocalConfigProvider. BaseConfigProvider now calls getConfigUri, getConfigString and setConfigString, KActivity calls getConfigUri, and the new GridConfigStore calls getFileSize with LocalConfigProvider.CONFIG_DIR. AppPrefs is one of the last places still reaching into store. I'll point each method at its matching helper: deleteConfigFile, readConfigFile, getFileSize, openInputStream and openOutputStream. I'll keep the "config" directory argument and presetFileName(renderState) exactly as they are, so the same files get touched.

I'm not adding a wrapper object here, because the shared shape is the static helpers that the other classes already use. I still need to check that the helpers behave like the store methods they replace. getPrefsJson catches any exception and returns an empty string, so a missing prefs.json still yields "". I also need to confirm what getFileSize returns for a missing file. GridConfigStore treats a result of zero or below as "needs configuring", so getConfigSize should keep giving a non-positive value there. Tests should pin that a write through openConfigOutput can be read back by openConfigInput, that getConfigSize matches what was written, and that deleteConfig leaves the size non-positive.